Logging out of a USB storage device does not clean up correctly. An AOA-attached storage has the wrong receiver torn down, so its receiver stays registered after logout. The storage command layer is also never told when card-insert initialisation finishes or whether it succeeded. Teardown should match how the storage was attached, and the mount result should be reported to the command layer.

`destroyStorageFileSystem` chooses between `unRegisterAOAReceiver` and `unRegisterOTGReceiver` by comparing `getmDeviceType()` with the `STORAGE_TYPE_*` constants. In `DeviceInfoBean`, `mDeviceType` records the kind of device: 1 for a Wi-Fi disk, 2 for USB storage. How a storage is attached lives in `mStorageType`, with AOA = 1 and OTG = 2. `RegistDeviceHandler` only builds this handler when the device type is 2, so the check always takes the OTG branch. An AOA storage therefore never has its receiver unregistered. Unregistering an OTG receiver that was never registered probably throws, unless that method guards against it, which I still need to check. The fix is to branch on `getmStorageType()`, the same field used at registration. I keep the branch structure rather than unregistering both receivers blindly, because the wrong unregister is what breaks. A virtual storage type (3) still matches neither branch and tears nothing down; I expect that is right.

Separately, when `USBDEVICE_CARD_INPUT_END` arrives, I call `UStorageDeviceCommandAPI.getInstance().deviceMountStatusNotify(rec)` before the `deviceType` and `mCardId` checks. That way the command layer hears every mount result, success or failure, for either card. Tests should cover two things. Logout of an AOA storage must reach `unRegisterAOAReceiver` and an OTG storage must reach `unRegisterOTGReceiver`. The notifier must receive the exact `rec` value on each card-input-end event.